Tapping a labelled control and finding a view by its text are general test actions, yet the tests reach them through the measurement-form helper. Screens that have nothing to do with measurement entry, like the history list or result screens, still depend on it. Tests should tap and find by visible text through a shared base-test capability, so other tests can use it too.

Right now the blood pressure tests tap controls by their visible label, such as "睡前" and "提交", through MeasureViews.press. The history test finds list rows with MeasureViews.find. Those two helpers are not about measurement at all. They walk a view tree or an activity and act on whatever matches the text. Keeping them in MeasureViews couples every screen test to that helper, including the dialog tests that press "保存" and the result screen that presses "关闭". I want the tests to call tap and findText, which come from AppTest as the tests' shared base class. tap has to accept either an Activity or a root View, because callers pass both.

MeasureViews keeps enter, numberFields and form, which really are about the measurement inputs and the uploaded body. Every call site has to move together: BloodPressureTest, BmiHeightDialogTest, BluetoothMeasureTest, HistoryTest, MeasureEntryTest, and probably more. The old press and find should probably be dropped so nothing keeps using them. The tests already prove the behaviour. The uploaded form fields, the toast text for bad input, and the absence of a request afterwards must stay the same.